The address and masked-phone helpers on model objects are reached through two different entry points across the app, and one channel check goes by two names (isGpChannel and isGooglePlayChannel). The trade-order receiver-address view still goes through the older entry point. It should use the single shared set of mapping helpers, with no change in what it displays. One home and one name per helper means a change to address formatting or phone masking reaches every screen, and callers stop drifting apart.

TradeOrderRecvAddView fills four lines when it binds. The new address gets its detailed address line and masked contact line from LocalModelMappers.getAddressWithDetail and LocalModelMappers.getMaskedPhone. The old address (data.receiverAddOld) gets the same pair. Each call sits behind a null check, so a missing address sets null and clears that line instead of leaving text from an earlier bind. The old contact line goes through a local str that starts as null and is then handed to the DashTextView. Nothing here is broken. The problem is that these helpers belong to the shared Kotlin mapping functions, and callers should reach them through that one facade, ModelMappingKt.

I could leave LocalModelMappers in place as a forwarding layer. That keeps two ways to reach the same functions, which is how naming already split, with isGpChannel in one place and isGooglePlayChannel in another. So I point every caller at ModelMappingKt and keep the same function names for the address and phone helpers. In this file only the import and the four call sites move. The null guards, the str path and the comments stay exactly as they are, so what the view shows is unchanged.

Other callers move the same way: the seller return-goods address view, the watch-info header (where isGpChannel becomes isGooglePlayChannel), the take-photo flow and the result-list binder (getMediaSource), and the time-sync observer. The project probably still needs a search for any remaining LocalModelMappers references, because any that are left will break the build once the old entry point goes. A test should bind this view with both addresses present, then with each one null, and check that the formatted address and masked phone match before and after, and that a null address clears its lines.